Several local variables in the account and form-input code have meaningless names. The `sdf1` formatter and dialogs named `t1`, `t2` and `t7` do not say what they hold. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In AccountPresenter, the identity-verification path builds a date string from the Calendar, with the year minus 1911 and zero-padded month and day. It then formats the current time with a SimpleDateFormat("HHmmss") held in `sdf1`. The "1" suffix hints at a second formatter, but there isn't one in this block. The name says nothing about what the object is for, so I'll rename it `timeFormat` and update its one use in `timeNow`. The pattern string and the default locale and time zone stay as they are.

The same cleanup applies to the input click listeners. There, each validation failure builds a CustomMsgDialog in a variable named `t1`, `t2` and so on. Every one lives in its own branch and returns right away, so naming them all `dialog` causes no clash. This is a pure rename, so no new test is needed. The existing checks should still see the same formatted time and the same dialog messages in the same order.